The change-time dialog on the calendar screen no longer matches the app's current APIs, so it does not build. It refers to a view-id holder that isn't there, calls an alarm-cancel function that isn't in scope, and uses old parameter names for the analytics logger and the time-spent observer. I want the dialog to build and behave as it should: the "don't show daily" tap turns off the daily alarm, and the popup's impression and time-spent events keep their names and values, with the extra properties actually sent.

Right now the fragment imports LoginViewIds from an `ids` package that the project doesn't provide. The real view ids live in the app's generated R.id, so I'll alias `com.fennevia.R.id` as LoginViewIds. That keeps every `LoginViewIds.dont_show_daily` lookup untouched. The click handler calls a bare `cancelAlarm`, but cancelling now lives on AlarmService, which cancels the pending intent AlarmTimeFragment sets with request code 2987. The fragment already imports `services.AlarmService`, and it probably holds it as `serviceLazy`, so I'll call `serviceLazy.value.cancelAlarm(...)`. I should check how serviceLazy is declared. The two popBackStack calls after it stay as they are.

The analytics call uses names the logger no longer accepts. They map as follows: eventName becomes event, viewType becomes eventType, tap becomes subType, viewName becomes source, prevViewName becomes location. The free-form properties now go in as a JSONObject under `mixpanel`, gated by `isMixpanelEvent`. So isImpression becomes isMixpanelEvent = true, and the old hashMap gets wrapped in a JSONObject. I cast it to `Map<*, *>` so Kotlin picks the Map constructor rather than an ambiguous overload. TimeSpentEventObserver likewise takes `source` and `analyticsInstance` instead of `screenName` and `analytics`.

AlarmTimeFragment needs the same renames, and the onboarding fragment needs its own, different old names moved to the new ones, so all call sites agree on one logger signature. I'm deliberately not adding a compatibility overload with the old names. Keeping two vocabularies would let them drift apart again.

A test should check three things. First, the impression event still goes out as "calendar_samayBadle_popup_impression", with source "calendar_samayBadle_popup", location "calendar_samayBadle", and a source_location property. Second, the time-spent event still reports under "calendar". Third, tapping dont_show_daily asks the alarm manager to cancel the request-2987 intent.